The album list fragment doesn't compile. It imports AlbumContract and Album from a pick package that no longer holds them, and it pulls FromScene and UseScene from a loose package. The picker types now live under the album packages and inside PickerActivity. This fragment should build against those homes like its siblings do.

This Kotlin fragment lists albums from a cursor. It still imports AlbumContract and Album from com.zalnodex.daycam.pick, and FromScene and UseScene from the unnamed package. The contracts and data classes now sit under com.zalnodex.daycam.album.pick.contract and com.zalnodex.daycam.album.data. PickerActivity now declares UseScene and FromScene as nested enums, and its own imports of PickerHost and UseScene from unnamed go away. The media fragment and the Java AlbumFragment already point at the new locations, so this file is the one left behind.

The fix is to retarget the imports. I'll import PickerActivity.FromScene and PickerActivity.UseScene directly rather than qualifying every use, which keeps the body unchanged. The imports of AlbumAdapter and AlbumPresenter stay as they are, though it still needs a look whether AlbumAdapter also moved under album.pick. The check is that this module compiles and the fragment opens with the expected scenes.